The reading window and the print dialog assume Windows paths. They mix "TEMP" and "temp" and use backslash separators, so on a case-sensitive or non-Windows system the copied .xml file and the files to print or clean up end up in, or are looked for in, the wrong place. Everything should use the one lowercase temp folder under the working directory with forward slashes, on every platform.

In FrmYuedu, the PDF attachments are written under user_dir + "/temp/". The .pag-to-.xml copy, showdocaxml and del() use "TEMP", and del() also adds a trailing backslash. DiaPrintFile lists "temp\\". On Windows these all resolve to one folder. On Linux, "TEMP" is a different directory from "temp", and a backslash is an ordinary character in a file name. So the .xml copy probably goes to a folder that nothing else reads, and del() probably empties the wrong place or nothing. The fix is to use the lowercase "temp/" form everywhere. Switching to File.separator would not help with the case mismatch, and forward slashes already work on Windows.

The existing test for the reading window checks only the PDF and title nodes in the tree. It should also check that at least one node ends in ".xml" and that each such name exists as a file under new File("temp", name). That assertion fails if the copy lands in "TEMP".

I also want clickTree to take a supplier of the tree instead of the tree itself. Then the archTree field is read each time the helper needs it, which probably avoids a stale or not-yet-set reference. The helper and both call sites in open and the boxing test change with it.